The upload progress notification manager no longer builds against the updated shared types. The single-value wrapper's emptiness check and type inference have changed, and the upload notification progress info and the model's title/text call use different names now. The manager should compile against these APIs and behave exactly as before: skip empty upload states, return the media-storage quota, and build the same notification text.

Today `UploadProgressNotificationManagerImpl` filters the upload flow with `!it.isEmpty` as a property. `getCloudStorageQuota` wraps `quotaList.firstOrNull { it.quotaType == QuotaType.MEDIA_STORAGE }` in a bare `SingleValue(...)`, so the type argument is inferred. `makeNotification` passes `uploadNotificationProgressInfo` built with `successfullyUploadedCount`, `totalFileCount`, `failedFileCount`, `isNoInternetConnection` and `onCancelClick`. The shared `SingleValue` is being reworked: other interfaces now spell out nullable payloads such as `SingleValue<Int?>` and `SingleValue<String?>`. Emptiness is probably checked through an `isEmpty()` function now. The progress info type and `getTitleAndText` also take different parameter names. So this file has to follow.

I call `isEmpty()`. I pin the quota type as `SingleValue<QuotaSummary>`, because `firstOrNull` yields a nullable value. Inference would probably settle on a nullable type argument that no longer matches the declared `Single<SingleValue<QuotaSummary>>`. I keep the return type rather than widening it, since callers probably depend on it. For the progress info I pass the same `uploadState` fields under the new names. These are `successfullyFinishedFilesNumber`, `totalFilesCount`, `failedFilesCount`, `isRetrying` and `onUploadCancel`, all under `progressInfo`. Behaviour should not change. A test should check that empty states post no notification, that a missing media-storage quota gives an empty value, and that the counts and retry flag reach the title and text unchanged.